The forgot-PIN reset in the PIN dialog still calls the old setter for the parental PIN. Parental now exposes the PIN as a plain property, and a leftover unused key-event import lingers. The dialog should build cleanly and still reset the PIN to "0000" when the account password matches.

In PinDialog's forgot branch, a match between the typed text and the account password calls Parental.setPin("0000"). A null password never matches. Clearing the forgot state then sends the user back to the keypad, where the "PIN reset" message shows in yellow. Parental's PIN access is moving to a property, probably with a setter that persists the value. So the call site should assign Parental.pin = "0000" rather than call a method that may no longer exist. I am not keeping a setPin shim on Parental, because one way to write the PIN is clearer. The matching rule and the confirmation text stay as they are. The nativeKeyEvent import in this file is unused, and another screen has the same stray import, so I am dropping both.

I still need to check other callers of setPin across the project. A test should pin three cases. A matching password sets the PIN to "0000" and returns to the keypad. A partial match, such as "ab" against "abc", shows the error and leaves the PIN unchanged. A null password never resets.